After I set a password lock from the lock settings screen, the confirmation toast talks about a gesture lock instead of the password I just chose. The message after returning from setting a lock should name the lock type actually set, so users are not misled.

In SettingLockActivity, when the result for request code 81 comes back with RESULT_OK, the code checks lockManager.getLockType() == 0 to pick toast_available_password and otherwise shows toast_available_gesture. Its comment claims type 0 is the password lock. The password flow evidently stores a different value, so a freshly set password produces the gesture message. Type 1 is probably the password type. I'll confirm that against the lock manager's constants before relying on it, and then compare against 1 and fix the comment. I'm leaving the else branch alone, so any other type still gets the pattern message.

The existing test in HiddenAreaLockTest only checks that SetLockPasswordActivity is started for result with code 81. I'll extend it. It should drive that activity for real by typing the same password into entry_lock_pwd and entry_lock_pwd_verify and clicking btn_create. Then it hands the resulting code and intent back to the lock screen and asserts that the latest toast equals toast_available_password. That way the test fails if the type stored by the password screen and the check here drift apart again.